Reply parsing in the basketball RFSF selection screen, and the same logic copied across other screens, mangles data. It deletes every backslash and drops quotes around braces, so legitimate escapes and quote-brace text in ordinary string values get corrupted. Nested objects sent as escaped strings should decode correctly while other values stay intact.

Right now parseResponse in BasketballSelectionEditRFSFActivity edits the raw text before handing it to converter.convertStringToMap. It deletes every backslash, then turns "\"{" into "{" and "}\"" into "}". That does lift a field like "data":"{\"a\":1}" into a real object. But it is blind text substitution. An escaped quote or backslash inside any normal string value is stripped too, and a value that happens to start with { or end with } is unquoted and can break the parse. The same three replace calls are repeated in YouhuaActivity, ConfirmBettingActivity, the other basketball and football edit screens, and in fragments that unquote "[...]" instead.

I want one shared converter.convertReply that parses first and then decodes string values holding JSON in place. That way escaping is honoured, rather than each screen patching the text. Every call site switches to it. OrderDetailShuzicaiFragment also still calls convertStringToMap on response.get("data").toString(), so I need to check that this keeps working once data may already arrive as a map. Tests should cover:
- an object sent as an escaped string decoding to a map
- an array sent as an escaped string decoding to a list
- a plain string that contains backslashes or braces surviving unchanged